When a group chat screen is open and another chat (for example a one-to-one chat) is started from somewhere else, the group screen's "退出" exit and its report action then target the other chat's id, not the chat the screen is showing. Both actions should always act on the chat that screen displays.

Right now the withdraw call passes groupId and the report call passes jubaoId. Both are lateinit fields on the companion object. They are written by start/startGroup and written again by init from CHAT_INFO. Because they are shared statics, starting any other chat overwrites them while an earlier screen is still alive. So pressing exit on the earlier screen withdraws from the wrong group, and reporting files against the wrong target. The current doc comment only considers a chat opened from a notification. It misses this interleaving.

The direct fix is to read mChatInfo.id, the screen's own chat info, at both call sites. Re-running init on resume would not help here. It would just race with the other screen. I'll leave the statics in place, since other code probably still reads groupId, and update the comment to explain why the actions no longer trust them. The existing dialog behaviour stays as is. Exit dismisses whatever the result, and report dismisses only on success. The group chat test should open a one-to-one chat with a unique peer id, return to the group screen, confirm exit, and check that the screen finishes.